The launcher screen does not build against the libraries and shared ad code the app actually uses. Its two config requests go through types and methods with short, unclear names that are not the real HTTP, lifecycle and observer APIs. The splash container's @BindView has no view id. The launch-time reset writes an ad-timing field on AdBaseActivity under the wrong name. Because of this the app cannot start, load its ad config, or show the splash. The screen should compile and behave exactly as described in its comments: same endpoints, keys and config handling.

Both config queries in LauncherActivity send "api/queryConfigByKey". requestConfig sends AdConfig.getAppId() as the "key" value, and the package-name path sends "universal.tool.feight". They parse the result as AdConfigModel, tie it to the activity's lifecycle, and branch on data.getCode() == 200 and the obj map. The intent is clear from the comments and the body. What is wrong is every call around it: p.n, param.d, the casts to r and f_2, b(...), g(h_2.c(this)), a(...), and an anonymous j.a.a.g.a whose callback is d. None of these names are clear, and none match the library APIs the project builds against. The same pattern in PrivacyActivity is moving to RxHttp.postForm, add, asClass, as(RxLife.asOnMain(this)) and a DefaultObserver, so I map this file the same way.

postForm plus add matches a form POST with one field, which is what the single key parameter suggests. I keep the existing cast structure (BaseRxHttp, then ObservableLife) instead of restructuring the chain. That keeps the edit mechanical and matches the sibling screens. RxLife.asOnMain means the callback runs on the main thread and is disposed with the activity. That matters because onNext touches UI and launch state. The callback becomes onNext. DefaultObserver also declares onError and onComplete as abstract. The requestConfig comment promises that the flow always reaches proceedAfterConfig once retries run out. So I still need to check that the other overrides further down in both anonymous classes use those exact names and signatures. If one keeps an unclear name, that class won't compile, or worse, the error path silently never fires and the launcher hangs on the splash.

The binding needs an id: @BindView(R.id.splash_container). That is the id the LauncherActivity_ViewBinding class already looks up via Utils.findRequiredViewAsType. That class also gains an unbind method so it satisfies Unbinder. If the annotation's id and the binding's id disagreed, the container would bind to the wrong view or fail as a required view.

The launch reset currently writes AdBaseActivity.lastAdTime. The shared state is named lastAdShowTime, so I write 0 there and leave adPromptEnabled = true as it is. This is the field the interval rule reads. If the reset went to a stale name, the first ad after launch could be throttled by a previous session's timestamp. I should check that nothing else still references lastAdTime.

For tests, I'd pin down that each query posts to "api/queryConfigByKey" with the right key value. A code other than 200, or a null obj, must leave config unchanged but still proceed. The package-name path must not force adFree when status is "0". A network error must still reach proceedAfterConfig. The splash container must be non-null after binding. After launch, lastAdShowTime must be 0 and adPromptEnabled must be true.